The shared helper library uses several names for the same job. Price formatting goes by formatAmount, formatNumber or formatDouble. Toasts go through ToastUtil.show. Null checks go through isNull or isEmptyText. Today's date comes from getToday or getCurrentTime. Each screen picks its own, so reading and maintaining the code is harder than it should be. The library is settling on one name per operation.

The cloud-class product order screen has to follow, like the other screens. Its behaviour must not change:
- prices and pay-button amounts with and without a coupon
- the failure toasts, and re-enabling the pay button
- today's date used when working out lease periods

The order screen calls four helpers whose method names change.

- **CollectionUtils:** guards the WeChat and Alipay order data with isNull before calling payPresenter.payByWx or payByAlipay. Otherwise it shows "创建订单失败，请稍后再试" and re-enables payButton.
- **ToastUtil.show:** used for every message. That covers the expiry warning "课程今日到期无法购买", "未安装微信客户端", "未同意视频购买条款", and whatever message text onRequestFailure receives.
- **DateUtils.getToday("yyyy-MM-dd"):** fills `today`.
- **StringUtils.formatAmount:** builds totalPrice and payAmount. This happens in the flat-price branch, the renewal branch, the first-purchase branch, both monthStepper value handlers, and the two places where a coupon is applied after totalPrice already exists.

The need is consistency, not a bug. The library is converging on one name per operation, and the other screens are moving at the same time. SearchCourseActivity and the two adapters drop formatNumber and formatDouble for formatPrice, getCurrentTime for getCurrentDate, isEmptyText for isEmpty, and compareDate for isDateNotBefore. This screen should use the same vocabulary. Otherwise it keeps relying on aliases that are probably going away.

I'll map each call to its unified counterpart and leave the logic alone.

- isNull → isEmpty
- show → showShortToast
- getToday → getCurrentDate with the same pattern
- formatAmount → formatPrice

The screen already uses StringUtils.formatPrice for priceText. That suggests formatPrice is the intended single formatter, rather than adding yet another wrapper here. I am not restructuring the price calculation or pulling the duplicated submit handlers into one method. That would mix a behaviour-neutral rename with real changes, and make any pricing regression harder to spot.

The main risks are subtle semantic differences between the old and new helpers.

- **Output feeding payAmount:** totalPrice is parsed back with Double.parseDouble to apply couponRatio. So formatPrice must return a plain numeric string: no currency sign, no grouping separators. I need to confirm that formatAmount and formatPrice round to the same precision. Otherwise the amount on the button could drift.
- **isEmpty on DataBean objects:** isEmpty is being called on WxOrderBean.DataBean and ZfbOrderBean.DataBean, not on a string or collection. I need to check that an overload for arbitrary objects exists and treats null the way isNull did.
- **Toast duration:** showShortToast should keep the same short display as show. That still needs a look.
- **Date format:** getCurrentDate must produce "yyyy-MM-dd" text, since `today` is compared with and combined with server day strings elsewhere.

Untouched edge cases stay as they are. Price is still parsed with Double.parseDouble and throws on non-numeric input. Coupon math still runs only when couponRatio is non-null.

Beyond this file, every other caller of the old names has to move in the same change if the library drops them. LogUtil moves from the utils package to the helper package, so imports elsewhere change too. The remaining screens and adapters need a sweep for isNull, isEmptyText, ToastUtil.show, getToday, getCurrentTime, formatAmount, formatNumber and formatDouble. This screen's LogUtil import probably needs checking as well.

A test should pin down the following for a lease price and a flat price:
- payButton text before and after applying a coupon ratio
- the same text after stepping the month count
- that the formatted totalPrice round-trips through parseDouble unchanged
- that null order data yields the failure toast and an enabled button
- that `today` matches the "yyyy-MM-dd" format of the current date